The showcase walkthrough on the smart‑answering result screen, which highlights the result buttons after a short delay, is written against names that say nothing about what they do. A builder is created with `notify`, titles are set through a method called `INotificationSideChannelDefault`, the shape is set through a field called `cancel`, and the view is built by calling `cancel()`. Nobody can read or safely maintain this. The same problem affects the debt, save‑bill and knowledge‑tree screens. The showcase code should use the showcase library's real, descriptive API everywhere, and keep its current behaviour.

Today the fragment posts a delayed block, 1000 ms in, that checks whether `buttonsLayout` is visible to the user. If it is, the block sets a config with a 50 ms delay on `showcaseHelper`. It then builds a `MaterialShowcaseView` through a builder, targets the buttons layout, and sets a title and content string. It sets a shape value of 1 and a boolean to false, and turns on dismiss‑on‑touch. It builds the view, copies the sequence config onto it, queues it and starts the sequence. In `onClose` and `onDetach` it takes the helper's current showcase, sets two flags, and either animates it out or removes it, depending on a third flag. Most of those operations go through a name like `INotificationSideChannel`, `asBinder`, `cancel`, `cancelAll` or `notify`. Those names tell a reader nothing, and the same name `cancel` stands for a field, a static setter and the build call at once.

I want the call sites to name the library's actual API. The builder becomes `MaterialShowcaseView.Builder`, its view is `showcaseView`, and the target wraps in `ViewTarget`. The static setters become `setTitleText`, `setContentText` and `setDismissOnTouch`. The builder fields become `shapeType` and `fullWidth`, and the build call becomes `build()`. On the sequence side, the queue becomes `queue`, starting becomes `showNext()` and the config class is `ShowcaseConfig`. Teardown uses `currentView`, `wasSkipped`, `wasDismissed`, `shouldAnimate`, `animateOut()` and `removeFromWindow()`. I could wrap the unclear names in small local helpers instead. But that leaves two vocabularies in the codebase, and the debt, save‑bill and knowledge‑tree screens have the identical pattern. Renaming at the source keeps them all uniform.

Behaviour must not drift. The delay stays 50 ms and the shape value stays 1. Full width stays false, dismiss‑on‑touch stays true, and the outer delay stays 1000 ms with its single visibility check and no retry. In teardown, skipped stays false and dismissed stays true. Animate‑out versus remove is still chosen by the same flag, and only the current view is touched, so queued ones are left alone. One small cleanup: inside `also`, `it` is never null, so the `it?.… == true` check can be a plain `it.shouldAnimate`. I need to confirm that `shouldAnimate` is a non‑null Boolean.

Other screens must move in step. The helper field in the debt and knowledge‑tree fragments becomes a `ShowcaseSequence`, and the save‑bill sheet's teardown and setup follow the same renames. In the debt fragment, a layout‑manager call with the same unclear name becomes `findFirstVisibleItemPosition()`. Its surrounding logic still needs a look to make sure the index snapshot means what the code assumes. The type of `showcaseHelper` in this fragment probably also needs to become `ShowcaseSequence`, and I should check that.

A test should pin down the user‑visible flow. When the buttons layout is visible after the delay, exactly one showcase is queued and shown. It targets the buttons layout and carries the expected title and content strings, and one touch dismisses it. If the layout is not visible at that moment, nothing is queued. Closing or detaching the fragment while a showcase is on screen marks it as dismissed, not skipped, and takes it off the window, and nothing is left attached.